The terminal snippet variable setup screen refers to Compose, Material 3, coroutines and Kotlin runtime members through short names whose meaning is unclear, such as b1.uc_2, d0_2, f5_2, Intrinsics.g, Composer.a and Modifier.a_5. Nobody can tell at a glance which call builds the scaffold, the top bar or an icon button, or which check guards a parameter. I want this screen to use the libraries' real public names so it can be read, reviewed and kept consistent with the other screens getting the same cleanup. The screen's behaviour and recomposition must stay exactly as they are.

Today the composable builds a scaffold through uc_2.f, a top app bar through d0_2.u, icon buttons through f5_2.c, a text button through b1_2.g and the back or close icon through j5_2.e. It collects run events from a value typed f_2, guards parameters with Intrinsics.g, checks the built bundle with Intrinsics.f and compares events with Intrinsics.c. Singletons are reached through fields such as Composer.a, Modifier.a_5, TopAppBarDefaults.a, Alignment.a, ComposeUiNode.i_4 and BoxScopeInstance.a. The logic is sound, but it cannot be read at that level: the names say nothing about what is being called.

The fix is to rename and change nothing else. I map each unclear class to its library name: ScaffoldKt, AppBarKt, IconButtonKt, ButtonKt and IconKt from material3, Flow from kotlinx coroutines, and CloseKt for the close icon. The Kotlin checks become checkNotNullParameter, checkNotNullExpressionValue and areEqual. Reflection.b becomes getOrCreateKotlinClass. The companion and instance fields become Companion and INSTANCE, including CreationExtras.Companion and LocalViewModelStoreOwner.INSTANCE. The stability flag passed into the top app bar colours becomes TopAppBarDefaults.$stable, still shifted left by 18. I could wrap these calls in local helpers with readable names, but that adds a layer, and the other screens in this cleanup use the library names directly. Matching them keeps the whole change uniform.

I am deliberately narrow. Composer method names such as g, C, t, W, Q, p and V stay as they are. So do the member calls on the renamed classes, like ScaffoldKt.f, AppBarKt.u and IconButtonKt.c, and so do ViewModelKt.b, LocalViewModelStoreOwner.INSTANCE.c and topAppBarDefaults.i. Renaming those would be a separate, riskier step. A few references also stay unclear for now: qw.e0_2, the v0.a_2 and w0.a_2 icon paths, and keyboardController.a. I leave them alone because I can't yet be sure what they resolve to.

Everything numeric must survive untouched. That covers the group keys such as 819210967, -155443557, -1883322714, -1484346219 and -2135408457, and the dirty-bit masks such as 3670016 against 1048576, 458752 against 131072, and -29360129. It also covers the trailing changed and default arguments like 805306416 with 508, 1572864 with 62, 3462 with 178, and 805306368 with 510. A wrong key or mask would quietly break slot-table alignment or skipping. This is a renaming pass, so none of these values should move. The Composer.Companion.a() sentinel checks in each remember block keep the same meaning.

The main risk is that a renamed class doesn't expose the member name or parameter count used here. For example, ScaffoldKt.f has to accept the same argument list that uc_2.f did, and CloseKt.a has to take the same receiver. This still needs a look against the actual library versions on the classpath, and compiling is the first gate. The other files in this cleanup do the same kind of renaming, mapping function types to Function0 through Function3 and Unit and Intrinsics to their Kotlin names. Any shared helper that this file touches should match them.

For tests, the useful checks are behavioural. The screen still finds the view model through the nearest ViewModelStoreOwner and throws the same IllegalStateException message when there is none. Back and Cancel still hide the keyboard when a controller is present. PrepareSnippet still reaches prepareSnippetItemAndTriggerNavigation. The run handler and action handler stay the same remembered instances across recompositions unless their inputs change. A Compose UI test covering the top bar in and out of a panel, both action buttons and the close versus back icon would pin this down.